The two auto-fill tests, one filling the bean from XML and one from JSON, each spell out the same long list of field checks. The two lists can quietly drift apart, so that one format ends up checked more loosely than the other. I want one shared statement of what both fills must leave in the bean, with each test keeping only the checks that belong to its own format.

Today the XML test checks id, type, url, version, count, size, total, live, part.name, items[1].name, tags, that skipped is null and that untouched is still "keep". The JSON test feeds matching input and then repeats what is probably the same list, starting with id, type and url. Only version differs. It comes from the XML root, so only the XML test can expect "2.0". I'll move the common checks into a private static helper that takes the Bean and call it from both tests. The XML test then asserts version on top of that. A parameterised test or a shared base class would be heavier than two call sites need.

The helper also has to fit the edge cases that are easy to get wrong. The XML size is "x" and the JSON size is null, yet both tests expect size to be 7, so both fills must leave the field's existing value alone. Skipped is present in both inputs but must stay null. Untouched must keep "keep". Total has to hold 9000000000 as a long. The helper should say all of this once, plainly, so it holds the same contract for both formats. I'll also check that the JSON test's remaining checks really match the XML ones before merging them.